On the add-credit-card screen, reformatting the card number or expiry date can leave the kept cursor offset past the end of the text when the formatted value gets shorter. The cursor then lands out of range. It should stay within bounds, falling back to the end of the text.

After reformatting, both watchers detach themselves, call setText with the formatted value, and then restore the cursor through setSelection. When selectionStart is -1 they move it to the end of the new text; otherwise they reuse the kept offset unchanged. The existing comment on the card-number path already admits that this offset can exceed the new length when the text shrinks. Android's setSelection throws IndexOutOfBoundsException for an offset beyond the text, so deleting characters probably crashes the screen. The expiry-date path has the same gap.

The smallest fix is to widen the existing fallback. A kept offset greater than the new text's length should also go to the end. I'm not mapping the old offset through the formatting, because clamping to the end keeps the current behaviour for valid offsets. A test should shorten each field so the old cursor sits past the new end, and check that the cursor lands at the text length and no exception is thrown.